The view model in `app.dispatch5` is wired to the coroutine `AppDispatcher` and to the vehicle use-case `LicensePlateValidator`. It should instead use the shared event emitter for dispatching and the account module's forbidden-substring check for plate validation. The screen's behaviour and existing call sites in the file should otherwise stay the same.

Today the file imports `AppDispatcher` from `app.coroutines` and `LicensePlateValidator` from `app.vehicle.usecase`, and the body refers to both by those simple names. I want the file to resolve those names to `app.events6.EventEmitter` and `app.account2.ForbiddenSubstringCheck`. The least invasive way is import aliasing, binding each new type to the old name. Every reference in the class body, constructor parameters and any injection setup then stays textually unchanged, and the change is limited to the import block. Renaming every usage would touch far more code for no behavioural gain. The other vehicle use-case imports, such as `GetVehicleUseCase` and `UpdateLicensePlateUseCase`, stay as they are.

The risk is API shape. The file compiles only if `EventEmitter` and `ForbiddenSubstringCheck` expose the members and constructor signatures the body already calls on the old types. I still need to check those, along with whatever DI module supplies these instances to the view model. A test should cover two things: that plate input is still accepted or rejected through the aliased validator, and that events the view model dispatches actually reach the emitter.